In the recruiter message list, a row whose subject, creation time or employer name is empty hides that field. The field is never shown again, even when the same row later holds data that has those values. Rows can show no subject, time or company when they should.

Separately, when the list is opened from a notification, the first message opens every time row 0 is bound, not just once. Scrolling back to the top or rebinding the list can reopen it over and over. Both fields should reflect the current data, and the notification should open the first message only once.

In onBindViewHolder, each of company_data, mTimeText and mCompanyText is set to GONE when its value (subject, creation time, employer name) is null or blank. The else branch sets text but never makes the view visible again. The comment there says fields are only hidden and never shown, and relies on setIsRecyclable(false) to stop reuse. A holder can still be bound more than once, though, for example after notifyItemChanged or when the data behind a position changes. Once a field is GONE it stays GONE for that holder. The fix that matches the existing pattern is to set VISIBLE explicitly in each else branch. Every bind then sets visibility both ways, and I update the comment to say so. I prefer this to dropping setIsRecyclable(false), which changes recycling behaviour more widely than this bug needs.

The notification case works the same way. While mfromNotification is true, each bind of position 0 calls mListener.onListItemButtonClick with RECRUITER_MESSAGE_CLICK for item 0, and nothing ever clears the flag. The existing comment even says this. I clear the flag before calling the listener, so the auto-open happens once per adapter instance. Clearing it first also stops a second trigger if the listener causes a rebind of row 0 while it runs. One edge case: if the listener throws, the surrounding catch swallows it and the flag stays cleared. That seems acceptable, since it avoids a retry loop.

The time branch still parses getCreationTime with Long.parseLong inside the try. A non-numeric value throws after mTimeText has been made visible, and the catch handles it as before. Tests should bind a holder with empty fields and then with populated ones, and assert that all three views end up VISIBLE. They should also bind position 0 twice with mfromNotification set and assert the listener fires exactly once.